The enum of screens we log as analytics events is named ScreenDimension. That reads as if it were about display size, so people reaching for it when adding screen tracking get confused. It should be renamed to say plainly that it lists analytics screens, with every caller updated.

The enum in the analytics package holds constants such as SPLASH_SCREEN, LANGUAGE_SCREEN, GENDER_SCREEN and HOME_SCREEN. Each constant's name is the event name that Context.logEnumEvent sends. The name ScreenDimension suggests geometry, and the app also has unrelated sizing helpers that use Point, so the name invites mistakes. I'm renaming the type to AnalyticsScreen and keeping every constant name unchanged. Because the constant names are what gets logged, the events reported should not change.

Every reference has to move with it. That covers the enum file itself, the extension logEnumEvent, and the AppUtils wrappers logEnumEvent, trackScreen and openProfileSetup. It also covers the SetupScreen typealias and each caller: StepperActivity, LanguageActivity, GenderFragmentActions and, here, HomeInitializer's HOME_SCREEN log. Keeping a deprecated typealias under the old name is possible, but a clean rename is simpler. A build plus a check that logged event names are unchanged is enough to verify it.